When the account-details dialog is opened and the request to fetch the user's details fails, for example because there is no connection or the server times out, nothing happens at all. The user gets no dialog and no message, so the app looks broken. A failed fetch should tell the user to check their network. The same screen, like other screens in the app, also creates a fresh network request queue for every call. It should use the app's shared queue so that queues do not pile up.

Right now, constructing showUserInfo starts getUserInfo at once. That call builds a new RequestQueue with Volley.newRequestQueue(mContext) and posts to /api/getdetail on either the domestic or the overseas URL. userInfoEdit opens the dialog only from the success branch. The ErrorListener body is empty, and the comments say outright that the error path is deliberately silent. So a failed request leaves the user staring at nothing. postUserInfo also spins up its own queue each time, so every call here leaves behind another queue and its worker threads.

The fix for the silent failure is small. In onErrorResponse I show a short Toast with R.string.network_check, the same network notice used elsewhere. I keep the success path as it is, so the dialog still appears only on success. I update the class doc and the inline comment so they no longer claim that failure is silent. For the queues, both getUserInfo and postUserInfo switch to AppInfo.requestQueue, and the now-unused Volley toolbox import goes away. The login screens are moving to the same shared queue, so this stays consistent with them. I still need to confirm that AppInfo.requestQueue is set up before this dialog can be built, or the call fails on a null queue. A JSONException in the success branch still only prints a stack trace, so a malformed success reply still shows nothing. I'm leaving that alone here.

A test should simulate a failed getdetail response and check that the network-check toast appears and that userInfoEdit is not called. It should also check that both requests go onto the shared queue.